The event manager's public methods for click, expose and exception events take a parameter with a vague name, `str`, that does not say it is the event payload. The helper that starts the worker thread also goes through a redundant temporary variable before assigning and starting the thread. I want this class to read clearly for the next person who maintains it. Behaviour must not change: the same prefixes, the same init check and error messages, and the same restart of a dead worker.

Right now `addClickEvent`, `addExposeEvent` and `addExceptionEvent` each take a `String str`. Each one throws a RuntimeException if `eventCachePool` is null. Otherwise it adds the value to the pool with a "^C", "^E" or "^X" prefix, and calls `startEventThread` if `eventThread` is null or not alive. The name `str` says nothing about what the argument is, so I'm renaming it to `event` in all three methods. Java callers pass it by position, so no call site has to change. The prefixes, the null check, the exception messages and the local snapshot of `eventThread` used for the liveness check all stay as they are.

In `startEventThread`, after the early return when a live thread already exists, the code builds a local `zalneniaEventThread`, copies it into the static field, and starts the local. I'll assign the new `ZalneniaEventThread` straight to `eventThread` and call start on the field. That drops a temporary that adds nothing. One thing I still need to check is how `startEventThread` is guarded against concurrent callers; it is probably synchronized. If it isn't, reading the field again right after writing it could in principle pick up another caller's thread. In that case I'd keep the local for the start call instead.

Nothing else should need to change. Tests should pin down the following. Each add method throws before init. After init, each queues the payload with its own prefix. A new worker starts when none exists or the previous one has died. No second worker starts while one is alive.